The logging types in this code have been renamed: the builder classes become ReactingLogData, ReactingLogger and UnitTextInfo, and the nested detail-info type becomes DtlInfo. This file still refers to the old names. It should build against the renamed types, and the comparison-item comm_id log entry should keep working as it does now.

Right now getLogData builds a LogData for the product detail. When initLogData.cmptItemId is valid, it creates a LogData.AreaDetailInfo("text", "", ""), sets a LogParam("comm_id", cmptItemId) unit text on it, and passes it to builder.setDtlInfo. The logging classes are being renamed across the codebase: LogData becomes ReactingLogData, LogParam becomes UnitTextInfo, ReactingSender becomes ReactingLogger, and AreaDetailInfo becomes DtlInfo. As a result this file no longer resolves its types.

Call sites across the codebase keep the short names through aliased imports: ReactingLogData as LogData, UnitTextInfo as LogParam, ReactingLogger as ReactingSender. I'll do the same here rather than spell out the new names, so the body changes very little. The ReactingSender alias is probably unused in this file, but I'll keep it for consistency. The nested class still has to be renamed, so the comp declaration and its constructor become LogData.DtlInfo. A test should confirm that a valid cmptItemId still produces a comm_id unit text in the detail info, and that an invalid one adds nothing.